Every network call in the app passes its observable through a helper reached as `androidx.fragment.app.i.f(view, observable)`. The name gives no hint of what the helper does, so readers have to open it each time. The helper should carry a descriptive name at every call site, and request behaviour should stay exactly as it is.

Right now each presenter call site, for example the reward-rules fetch and the `agentApply` call in AgentDescActivity, wraps the model's observable with `i.f(presenter.mRootView, observable)` and then subscribes an observer that receives the presenter and its error handler. That helper probably sets up schedulers and binds the request to the view, but `i.f` says nothing, and anyone reading a presenter has to look it up. I'm renaming the class to `RxUtils` and the method to `applySchedulers` inside the same `androidx.fragment.app` package. This keeps the change a pure rename. Moving the class to another package would also mean editing the package in the fully qualified name at every call site, and the import in JlPublishPresenter, and I want the change to stay mechanical.

The call shape stays the same: view first, observable second, and the result is subscribed as before. So the subscribers, error handlers and token lookups all remain as they are. Every caller has to switch in the same change, or the build breaks. That covers the activities and fragments, SendCodeTask, and presenters such as the LoginSubmodule presenters and JlPublishPresenter, which imports the class directly. I still need a project-wide search to make sure no reference to `i.f` is left. There are no behaviour differences to test, so a successful compile plus one smoke run of a request, such as the agent description load, should be enough.